The factory for GetStorePlanogramWidgetsUseCase implements an interface named d_2 and takes its dependencies as a_2 wrappers, imported from packages t6 and w7. These names are unclear, and they don't match the standard dependency-injection types the rest of the graph is expected to use. The factory should implement Dagger's Factory contract and accept standard javax.inject Provider instances for VisitRepo, RawEntityRepo and TelranexLogger. That lets it plug into Dagger-generated components and read like the sibling use-case factories. Its behaviour should stay the same.

Right now GetStorePlanogramWidgetsUseCase_Factory declares that it implements d_2<GetStorePlanogramWidgetsUseCase>. It holds three fields of type a_2<...> for VisitRepo, RawEntityRepo and TelranexLogger. Both the constructor and the static create method take those same a_2 types and only store them or pass them through. What d_2 and a_2 mean is unclear from their names. Their role matches a factory contract and a provider, though: the sibling factories call get() on each provider field and hand the results to newInstance. So the need is a type-level change rather than a logic fix. The class should implement dagger.internal.Factory and hold javax.inject.Provider fields.

I'm keeping the change to the imports and the declared types. I won't touch the field names, the constructor body, or the argument order in create, which stays visitRepo, rawEntityRepo, logger. I could keep the old interfaces and add adapters, but that would leave two parallel contracts. The sibling factories for GetSosCombinedTitlesUseCase, GetStoreSosKpiWidgetsUseCase, GetStorePlanogramWidgetUseCase and GetIsPlanogramWidgetReadyUseCase move the same way, so this class should match them. The summary GetStorePlanogramWidgetUseCase also takes a SceneRepo. This metrics factory does not, and it still shouldn't after the change.

The get() and newInstance methods probably refer only to the fields and the use-case type, so they should compile unchanged, but I still need to check them. Every caller of create or of the constructor must now pass Provider instances, so wiring code and module or component classes that build this factory need a look. A test should build the factory from three Provider stubs and call get(). It should check that each call returns a fresh GetStorePlanogramWidgetsUseCase and that each provider's get() is invoked.